Calling changeVersion with a date earlier than the recorded version should be a harmless no-op. It should import nothing and leave the recorded version unchanged. Right now the call probably fails, or moves the stored version backwards even though the later imports remain applied.

Today changeVersion reads the recorded version with getVersion and takes dated.subMap(current, false, version.getTime(), true). It imports each file in that range and then always MERGEs the given date into database_version. If dated is a NavigableMap such as a TreeMap (worth checking), subMap throws IllegalArgumentException when the lower key is greater than the upper one. So an earlier date probably blows up instead of doing nothing. Even if it didn't throw, the unconditional MERGE would rewind the record below files that are already imported. Those files would then be imported again on the next forward change.

I'll wrap both the import loop and the MERGE in a single check that version.getTime() is strictly greater than current, and update the javadoc to match. An equal date also skips both steps. The range would be empty anyway and the record would not change, so this is fine. Clamping the upper bound instead would avoid the exception but still let the record move backwards.

A test should set a later version, call changeVersion with an earlier date, and assert three things: no exception is thrown, no file is imported, and getVersion still returns the later value. It should also check that a later date still imports the files in the expected range and records the new date.